CallPhoneListener, which places a call from the monitor dialog once CALL_PHONE is handled, is out of step with the shared code. It still implements the callback as onGranted, imports ToastUtils from the old package, and reaches the dialog's context through a static accessor on MonitorDialog. It should follow the current permission callback and toast helper, so the call-or-toast behaviour keeps working.

Today the listener overrides onGranted from PermissionHelper.PermissionListener and leaves it empty. All the real work happens in onComplete. There it checks SimCardUtil.hasSimCard. With a SIM it fires ACTION_CALL on the stored number. Without one it shows the "您为插入电话卡" toast through ToastUtils.makeToast, taken from app.util.toast. Every context lookup goes through MonitorDialog.getDialogContext(dialog).

The interface callback is now onRationale, and the other permission callbacks are being renamed the same way. I keep the override empty. This listener never acted on granted or rationale lists, so only the name changes. ToastUtils now lives in app.ui.toast and exposes showToast, which still returns something with show(), so I switch the import and the call. For the context I read dialog.context directly instead of the static getter. I still need to confirm that field is reachable from this class. Calling or toasting still happens only in onComplete, gated by the SIM check, and the number is still used exactly as stored. A test should pin down two things. With no SIM, onComplete shows the toast and starts no activity. With a SIM, it starts an ACTION_CALL intent with "tel:" plus the number.